The launch test in our main activity test class reads the game URL straight from the WebView shadow, while the rest of the class presumably goes through a shared way of getting the last loaded URL. That makes the test inconsistent and brittle if that lookup ever changes. Also, the java.* imports sit in the middle of the org.* block, breaking the usual import order. Both should be tidied.

The launch test checks window flags, WebView settings, the JavaScript interface named "androidMethod", and that the loaded URL starts with GAME_URL. It reads that URL through shadowOf(web).getLastLoadedUrl(). I believe the class already has a lastUrl() helper, probably used by other tests, so reading the shadow directly here is the odd one out. If the way we find the last loaded URL ever changes, this test would not follow. I'll call lastUrl() and keep the startsWith(GAME_URL) check as it is. I still need to confirm that lastUrl() reads the same WebView the test gets, or the test could start looking at a different instance.

The imports for java.lang.reflect.Proxy and java.util.Arrays sit between the junit imports and the robolectric imports. I'll move them below the org.robolectric group, after a blank line, to match the usual style. This is only a reordering, so nothing compiles or behaves differently. No production code changes. The test should keep pinning down that the activity loads a URL beginning with GAME_URL and uses GameWebViewClient.